The available-balance text in the source-money spinner relies on a string helper class for number formatting. Formatting helpers are being consolidated into one utility shared across the app. This spinner needs to use it so that balances are formatted consistently everywhere and the old helper can be retired.

Today SourceMoneySpinner formats the available balance with StringUtils.formatNumberString. When the balance string is empty it clears availableBalanceText. Otherwise it places the formatted number into R.string.common_available_balance_value. Number-formatting helpers are moving into FormatUtils, and other screens are switching to it too, such as the gift dialog, the card list adapter and the transaction-success adapter. Leaving this spinner on StringUtils would keep that class alive for one call and would risk different formatting across screens.

The fix is only a swap of the import and the call target; the empty check and the resource string stay as they are. FormatUtils.formatNumberString is also to be used elsewhere for balances, so it probably accepts the same String input here. I still need to check that its output matches the old helper for typical balances. A test should pin down that a non-empty balance string such as a large integer renders with the same grouping as before, and that an empty balance still clears the text.